Saving profile edits, QR-scanned contacts, bookmark toggles and the "added to contacts" flag all go through an oddly named `update2` persistence call. Callers should use the plain `update` name on the DAOs and repositories instead, so the save path is clear and consistent across the app.

In the profile editor, saving stores the unchanged app user (when one exists) and the edited `AccountDetails` through `update2`, and then starts the account sync. The same `update2` call appears in the QR handler, the bookmark toggle listener and the contact-added path in `AppUserDetailsActivity`. It is unclear why the name carries a "2". I am moving every caller to `update` and leaving the call order alone. The bookmark save still runs before `syncAppUser`, and the account save still runs before `syncAccount`, so each sync reads the stored values.

The risk is in what `update` itself does. I still need to confirm that `AbstractDao.update` and the repository's `update` write the whole row just as `update2` did. If `update` behaves differently, the contact-added flag may not persist and the duplicate check would break. Any other callers and the old definition also need a look. A test should save an entity through `update`, reload it, and check that `addedToContacts`, `isShareProfileEntered` and the joined ID strings round-trip intact.